Several test classes open their doc comments with journey codes such as "J10:", "J11", "J17:", "J05", "J35:" and "J37". These labels mean nothing to anyone reading the tests, and they go stale as the test plan changes. Each comment should start directly with the scenario it describes, so the tests read on their own without any outside numbering scheme.

In PerfilFragmentTest, the class comment starts with "J10:", the comment on the visit-registration test starts with "J11", and the one on thePaymentDialogShowsTheAccountMovements starts with "J17:". Test files for the chatbot, the side menu photo picker, the home cookies notice and the splash terms flow carry similar prefixes. Each code points at some external list of journeys. The prose after it already says what the test covers, so the code only adds noise.

I plan to delete just the prefix and capitalise the word that follows, so "J11 from a consultant's header" becomes "From a consultant's header". The rest of each sentence stays as it is. I considered replacing the codes with more descriptive tags, but that would just bring back a second naming scheme. The comments already name the fragments, queries and endpoints involved. Nothing executable changes, so no new test is needed; the suite only has to compile and run as before. The remaining test files still need a sweep for the same "J" prefixes, so that none are left behind.